Two test helpers are copied word for word across several test classes. One taps a child's card on the student picker and follows to the main screen. The other simulates a pull-to-refresh gesture and waits for the refresh to finish. KegiatanTest and DashboardTest each keep a private copy of the pull-to-refresh one, and AttendanceTest and PenulusuranMinatTest each keep a private copy of the child picker. Any fix to the Robolectric workaround inside them has to be made in each copy. Both helpers should live once in the shared test base, where every test class can reach them.

Every test class extends the abstract AppTest base, which already holds shared helpers like waitUntil, follow, texts and the login driver. The picker helper finds the RecyclerView with id recyclerView and waits until some child's texts include the name. It clicks that child and returns the MainActivity it follows to. The refresh helper dispatches a down event, ten moves at 50-pixel steps and an up event at 500. It asserts the layout is refreshing. Then it reflects into SwipeRefreshLayout's private mCircleView and calls View.onAnimationEnd on it, because Robolectric never calls that and the refresh would never start. Last, it idles the main looper in 100 ms slices until isRefreshing goes false. Each helper is identical in the classes that carry it, so nothing but the copy count changes.

I will move both into AppTest as public functions with the same names and signatures. That way the call sites in the four test classes compile unchanged against the inherited versions. A separate utility object is the other way the code suggests. I prefer the base class because the helpers already rely on its waitUntil, follow and texts, and every test inherits from it anyway. The doc comment about the missing onAnimationEnd call moves along with the refresh helper, because that reflection trick needs explaining wherever it lives.

AppTest will need new imports: SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout, MainActivity, assertTrue and java.time.Duration. Looper, View and shadowOf are already imported there. In the four test classes I drop the private copies and any imports left unused. AttendanceTest and PenulusuranMinatTest no longer need Activity, and PenulusuranMinatTest also drops RecyclerView. KegiatanTest and DashboardTest shed Looper, SystemClock, MotionEvent, assertTrue, shadowOf and Duration, plus View in KegiatanTest and SwipeRefreshLayout in DashboardTest. I will keep any import still used elsewhere in a file, such as Looper in PenulusuranMinatTest.

No new test is needed, since nothing about the app's behaviour changes. The existing refresh and picker tests in the four classes pin this down. They should pass unchanged when run against the inherited helpers, which confirms the move kept the behaviour.